In the full-screen video player fragment, LiveData observers are bound to the fragment's own lifecycle. When the fragment's view is destroyed and later recreated, stale observers stay registered and new ones pile up. This causes duplicate updates and touches to a dead view. Updates should reach only the current view.

In FullScreenVideoPlayer0Fragment, the ViewModel's pageData, items, stickyCtaData and pageActions are each observed with `this`, the fragment, as the LifecycleOwner. The fragment outlives its view: on back stack it goes through onDestroyView without onDestroy. So the observers registered against the fragment are never removed when the view goes away. When the view is rebuilt and this block runs again, a second set of VideoSnippetObserver, ListObserver, StickyCtaObserver and FullScreenStateObserver instances is added. Each emission then fires twice, and the old instances may write to a destroyed view or an old adapter.

The fix is to pass viewLifecycleOwner for all four. That ties each observer to the view's lifetime, so they are dropped in onDestroyView and registered fresh on the next creation. I'm leaving lifecycle.addObserver on the fragment lifecycle. Those are not view observers, and changing them is outside this fix. The block probably runs after the view exists, which viewLifecycleOwner requires, since the comment says adapter is set only here and is needed after onViewCreated. I still need to confirm the call site. A test should recreate the view and assert that each observer callback fires once per emission.